The monitor search screen can crash or show stale rows when the search history or the monitor search results come back from the server. The lists behind the history and result adapters are cleared and refilled on the network callback thread, while the ListViews may be drawing them on the main thread. This can raise the "adapter content changed without notification" error. The lists should only change on the main thread, right before the adapter is refreshed, so reloading history or running a search never crashes or shows half-updated data.

Right now both `onResponse` handlers, the one for the history list and the one for the search results, mutate the shared lists on the callback thread. `historyStrs` is cleared and refilled there, and `videoMonitors` is cleared and then filled from the parsed `monitorList` array. Only afterwards does the handler post to `runOnUiThread` to set the adapter or call `notifyDataSetChanged`. Between the clear and the notify, the ListView on the main thread can see a list whose size no longer matches what it last laid out. That is the classic cause of the adapter-change crash, and of a brief empty or partial list.

My fix is to keep only response extraction on the background thread and move every list mutation into the runnable, where the adapter refresh already happens. I capture `result` as final and use `videoMonitorArray` inside the runnable. I should check that the project's Java level accepts an effectively-final local there, and otherwise mark it final. For the search results, this also moves `JSON.parseArray` onto the main thread. Parsing first and swapping on the UI thread would avoid that, but the result lists are probably small, and keeping the mutation and the notify together is simpler. The null and empty cases keep their current behaviour: the list is cleared and stays empty.

Other places that touch these lists or related adapters probably need the same check. `showOrHideSearchResult` is still called outside the runnable, and it is worth confirming which thread it runs on. A test should reload history and fire repeated searches while the lists scroll, with no crash. It should also check that a null history or an empty `monitorList` leaves an empty list, and that the rows match the last response.